The binding implementation classes use opaque method names: o() to request a rebind, m(...) for field changes, and d() to execute bindings. Their signatures also differ from the expected field-change callback order. They should use the standard data-binding names and parameter order, so they are readable and override the base class correctly.

Right now CardHelpItemBindingImpl's invalidateAll-style path sets mDirtyFlags to 0x1L and then calls o(). Field-change handling is m(int localFieldId, int fieldId, Object object), which always returns false. The execute pass is d(), which clears mDirtyFlags to zero inside a synchronized block. The short names say nothing about their role. The field-change method also takes fieldId before the Object, while the conventional callback is onFieldChange(int localFieldId, Object object, int fieldId). These names and that order probably need to line up with the base binding class.

I am renaming o() to requestRebind(), m to onFieldChange with the object moved to the middle, and d() to executeBindings(). I keep final where it already exists. I rename rather than add delegating wrappers so that @Override is checked against the real base methods. The same rename goes across every sibling *BindingImpl class (TodoBottomSheet, HomeItemError, FragmentCity and others) together, since mixing old and new names would break compilation. The comment about hasPendingBindings in HomeItemErrorBindingImpl still mentions "d" and should be updated. A test should confirm that after invalidating, hasPendingBindings is true, and after executeBindings it is false.